The channel-config lookup decides between the xc config and the default config using a hard-coded channel id "800" and a raw "IS_USE_XC_LOGIN" preference string. The code that writes that preference spells the same key separately. If either spelling drifts, the wrong config loads without any error. The id and the key should each be defined once and shared by every place that reads or writes them, and the small cleanups nearby should be tidied.

Right now getChannelVersion builds a local xcChannelId of "800" and compares it against MetaInfo.getChannelId(context). It also reads SharedPreferencesHelper.getBoolean(context, "IS_USE_XC_LOGIN"). HttpHelperUtils writes that same flag with its own "IS_USE_XC_LOGIN" literal, and AnalysisUtils reads "IS_FIRST_LOGIN" the same way. Nothing ties the reader to the writer, so a typo on either side fails silently. The check would just fall through to channel_config.json. I could keep a private constant in this class, but that still leaves the writer with its own copy. So I'll point both sides at one shared key holder, SharedPreferencesKey, and put the channel id in the channel package as ChannelConfig.XC_CHANNEL_ID, next to other channel definitions. That also means adding the ChannelConfig import here.

Behaviour must not change. The constant has to stay "800", and the key strings have to match what is already stored on devices so existing preferences still read back. getConfigJson only loses a temporary variable; it still returns the parsed object or falls into the same catches. A test should pin the constant values and check that channel id 800 selects xc_channel_config.json. It should also check that the flag saved by HttpHelperUtils is the one getChannelVersion reads. I'll also check for any other raw uses of these strings elsewhere.